The ringtone list adapter no longer builds. It still refers to a player listener type and callback name, a URI helper and an ad gate entry point that do not match what the rest of the app now uses, so the ringtone screen cannot compile. Previewing a ringtone should keep working as before: a tap goes through the ad gate, then the sound plays, and only the row that owns playback switches between its play and stop icon and label.

Today RingtoneAdapter imports UriUtils from util and AdGate from gate. It builds its shared listener as an AudioPlayer.PlayerListener that overrides onPlayStateChanged. The player interface now declares a nested Listener whose state method is onStateChanged(boolean), along with onProgress(int, int). So the anonymous listener implements a type that no longer exists, and its override has nothing to match. The URI conversion calls uriToFile, and the tap handler calls AdGate.execute. Neither name matches what the sibling SoundActivity now uses: it imports UriUtils from com.blankj.utilcode.util, calls uri2File, and takes AdGate from the ad package.

I want to match the adapter to those same references rather than add shims under the old names. Wrappers would leave two ways to convert a URI or open the gate, and they would drift apart. That means moving to com.blankj's UriUtils.uri2File and ad.AdGate, and implementing AudioPlayer.Listener with onStateChanged. The adapter already uses AppUtils.getAppPackageName, so the resource URI it builds stays as it is. The gate method is probably show now. I still need to check its signature, and confirm that PlayTestCallback still fits the callback type it expects. I also need to make sure the listener implements onProgress, because the new interface requires it.

The behaviour should not change. When there is no currentHolder, state changes are still ignored, and other rows still have to be reset by hand. DefaultAudioPlayerTest already pins the order in which the listener hears state changes. For the adapter, a test should show two things. A play tap changes nothing until the gate runs its callback. Once it does, only the owning row flips its icon and text between play and stop.